In the coupon list adapter, the string built for each coupon's description is held in a variable called `temp`, which says nothing about what it holds. It should get a descriptive name so the row-binding code reads clearly. The same kind of vague local names appear elsewhere and get cleaned up alongside it. Behaviour must not change.

In CouponAdapter's view-binding method, a local `temp` starts empty and then gets one of several Chinese usage-restriction strings. Which one depends on `discountCouponEntity.type` and on whether `useMinPrice` is 0. The result goes to `holder.contentTv.setText`. The logic is fine. Only the name hides that this is the text for the content view, so I'm renaming it to `contentText`. A comment would fix nothing, because the name itself is what misleads. Every assignment branch and the final setText call have to switch to the new name. The case where type is 0 and `useMinPrice` is nonzero still leaves the text empty, as it does now.

In the same cleanup, `temple` in UserDetailActivity becomes `birthDay`, the broadcast intent `i` becomes `uploadIntent`, and `l` in CommonBaseSettingsView's setChecked becomes `savedListener`. These are pure renames, so nothing new needs testing beyond compiling and checking that the coupon text still shows the same strings in each branch.